The login screen does not register its shared observers. Sign-in visibility, the checked state, the social login URL and error messages never reach the shared dispatchers. Other screens do feed theirs. Login should do the same, so the app-wide handlers react to login state the way they do elsewhere.

Today LoginFragment's observer setup only toggles the web view and the login form from signInShown. Nothing forwards its LiveData to the shared dispatcher classes: ObserverDispatcher, CallbackObserver, ViewObserver, ViewStateObserver and EventObserver. Those classes take the fragment and an integer index. Sibling screens are getting their registrations written inline in setupObservers, and their doc comments are losing the "listed in the area's registrations" wording. So I'm following that pattern here, not keeping a separate registry. I add the calls after the existing visibility block, inside the viewLifecycleOwner scope, so they are torn down with the view.

signInShown gets two observers, ObserverDispatcher 5 and CallbackObserver 2. checkedState goes to ViewObserver 2, socialLoginUrl to ViewStateObserver 4, and errorMessage to EventObserver 4. Each index has to match the case its dispatcher expects for this screen. That part still needs checking against the dispatcher classes, since a wrong index would quietly run another screen's branch. A test should toggle each of these LiveData values while the fragment is visible and check that the right dispatcher case fires. It should also check that nothing fires after the view is destroyed.